The Compose content block in TagStatisticsActivity is hard to read because its locals and parameters have meaningless names. The mapped positive and negative tag lists, their iterators, the remembered close callback and the two parameters of the invoke bridges are all named things like iterable, arrayList2, it2, function0, obj and obj2. Anyone reviewing what goes into TagStatisticsScreen has to trace every name back to find out which list is which. They should get names that say what they hold. Behaviour must stay exactly the same. The same cleanup is under way in the checkout code.

Inside the render lambda, the current code reads value.getPositiveTags() and copies it into a list. That list is presized with CollectionsKt.collectionSizeOrDefault, which falls back to 10 when the size is unknown, and each element is cast to TagItem. The code does the same for value.getNegativeTags(). It then reads stateTag, getPositiveTagsSum and the secondary count from the state, and takes the remembered object as a Function0. Everything goes to TagStatisticsScreen in a fixed order. The trouble is that the two lists are only told apart by a trailing "2" (arrayList vs arrayList2, it vs it2). The callback is called function0, which says nothing about what it does. A swapped argument would be very easy to miss.

My plan is to rename only, with no restructuring. The positive block gets positiveTags, positiveItems and positiveIterator, and the negative block gets the matching negative names. The remembered callback becomes onClose, because its remembered body sits just before the point where it is cast and passed as the screen's close handler. That matches what the checkout code does when it names its remembered lambda closeAction. The two invoke overrides forward to render and content. Their parameters become composer and changed, since they are cast to Composer and to a Number whose int value is passed on, the same treatment as the invoke bridges in CheckoutActivity and ContentLambda.

I could collapse the manual iterator loops into a single toList or map call, because they only cast and copy. I am choosing not to. That would change the allocation and presizing behaviour and mix a logic change into a naming cleanup, which makes the change harder to review. Keeping the loops, the casts, the collectionSizeOrDefault fallback and the argument order to TagStatisticsScreen untouched means the only thing a reviewer has to check is that every use of each old name was switched consistently.

The main risk is a missed reference. For example, if it2 stayed in the negative loop while the others were renamed, the code would still compile whenever a same-named variable existed in scope. So I need to confirm that each new name replaces all uses inside its own block, and that positiveItems and negativeItems go to the first and second parameters as before. Nothing outside this lambda should refer to these locals, but a quick search for the old names in the file is still worth doing. The comments about presizing and about counts coming from state rather than from list sizes still hold.

A test should pin down that TagStatisticsScreen receives the positive tags first and the negative tags second. It should also check that the counts are getPositiveTagsSum and the negative sum, not the list sizes, and that the close callback passed in is the remembered one. A screenshot or compose UI test built from a state whose positive and negative tags and counts are all different would catch any swap introduced by the rename.